In the plate-colour section of EnDetailsOverActivity, the local variable holding the plate description is named `hasColor2`. That name reads like a boolean and says nothing about its contents, which makes the text-colour logic harder to follow. Please give it a descriptive name. How the plate colour is shown must not change.

The variable starts as the label that `Contants.getVlpc` returns for the `vehiclePlateColor` code. The loop over `colorList` then replaces it with the `paraDesc` of every row whose `paraValue` matches. There is no break, so the last matching row wins. Finally the value is checked against the list of light-plate descriptions to choose black or white text. The name `hasColor2` suggests a flag, and the "2" hints at a first version that doesn't exist here. I'll rename it to `vlpc`, which matches the helper that seeds it and fits the existing comment about a code with no row keeping its label.

This is a pure rename. The initial value, the loop, the missing break and the `Arrays.asList(...).contains` check all stay as they are. I should make sure nothing else in the method uses `hasColor2` and that `vlpc` doesn't shadow another variable in scope. No new test is needed. Any existing check that a light plate gets black text and others get white should still pass unchanged.